The home screen adapter does not build cleanly. It imports CloseableUtils from a package where that helper no longer lives. It also calls an unclear method `i` on its carousel RecyclerViews instead of the real API for attaching the spacing decoration. Callers that replace the adapter's items also have no way to make every row redraw. The home screen should compile, space its carousels correctly, and redraw after its data is swapped.

Right now HomeAdapter imports CloseableUtils from app.support. The other adapters and fragments are moving to a single util.CloseableUtils, so this import has to follow. In the banner and list bindings, the code attaches a ListDecoration only when getItemDecorationCount() is 0, which keeps a recycled holder from stacking a second one. But it does this through recyclerView.i(...), a name that is unclear and not the RecyclerView call for this. I'll switch both places to addItemDecoration and keep the count guard exactly as it is. The auto-scroll handling stays as it is: it removes the callback before posting again.

Code that replaces items also needs a way to redraw all rows. DetailListAdapter is getting a refresh() that just calls notifyDataSetChanged, so I'll add the same to HomeAdapter for consistency. Finer-grained notifications would need diffing that this adapter doesn't have. A test should check three things: binding the same holder twice leaves exactly one decoration; rebinding doesn't start a second scroll loop; and refresh() redraws rows after items changes.